The JS source editor offers nothing that the login source-check flow can call. That flow needs to read and set the last-saved code under its own name, save a given script to the edited source's main JS and get back the stored source, and put code into the editor. Without these, checking a source's script from the editor is not possible.

Today JsSourceEditActivity keeps the last-saved code in savedCode. saveSource writes the code back, but only with a showToast flag and an onSaved callback, and it simply returns when sourceUrl is null. The checker in LoginCoroutine.checkSource calls this code savedJs, and it runs off the main thread. It needs a call that either gives back the saved BookSource or fails. A silent return is no use to it. So I'll add savedJs as a property that forwards to savedCode. That keeps one backing value and avoids a second copy that could drift. I'll also add setEditorText, which delegates to setCodeText.

parseSource throws IllegalStateException in two cases: when no source is being edited, and when getBookSource no longer finds the URL. The caller can then show the error. It sets mainJs, calls updateSourceScript so the stored script stays in step, inserts the source and returns it. Reusing saveSource would mean callbacks and UI work off the main thread. A test should cover three things: the returned source carries the new mainJs, both failure messages appear, and savedJs reads and writes savedCode.